The IAA transport view model passes raw use-case responses straight into its LiveData. Every screen that observes the shipping address, quotes, address validation, tracking, sale documents or location lists therefore has to work out for itself whether a value is a success, an error or a loading marker, and each screen does it a little differently. I want observers to receive only the success payload on the response streams, with failure messages arriving on separate error streams. This should work the same way for every request, so screens stop duplicating unwrapping logic and errors are reported consistently.

Right now every request function in IAATransportViewModel follows the same pattern. It launches on Dispatchers.IO, optionally sets showLoading, collects the use-case flow, and calls postValue on a LiveData with whatever was emitted. The use cases emit ApiResponse values, so what reaches observers is the wrapper, not the data. Success, Error and any loading state all land on the same stream, and each fragment has to switch on the type. The error text never reaches a dedicated channel.

The flows themselves are fine. The view model just hands off too early. So the unwrapping belongs on the view model side, at the point of posting, and I want a single rule for it. For the simple cases I'll add a small private extension on ApiResponse. It posts data to the response LiveData when the value is a Success, and posts exception.message to a paired error LiveData when it is an Error. Anything else posts nothing. That covers the country-code shipping lookup, IAA states, domestic and international quotes, the multi-stock quote that feeds the domestic quote stream, and international address validation. Quotes share getQuoteError, and the lookup, the states list and address validation each get their own error stream. These response LiveData now need to be typed on the payload rather than on ApiResponse, and the error streams need to be declared with the names the calls use. I'll check that every declaration matches.

Some requests do more per emission than post a value. They also clear loading in a particular branch or write a debug log. For these I'd rather not bloat the lambdas, so they go into FlowCollector classes that take the view model. These cover the plain shipping address, the sales-doc state list, synchronous multi-stock international quotes, domestic address validation, transport and local tow tracking, sale documents and saving with validation. Add, delete, country list and city list become small action objects with a run method. Those objects call the use cases directly, so addShippingDetailsUseCase, deleteShippingDetailsUseCase, countriesIaaTransportSupportUseCase and citiesIaaTransportSupportUseCase can no longer be private. The collectors also call updateLoadingIndicator and post to the view model's LiveData, so I need to confirm those members are reachable from outside the class. One collector refers to the shipping address error stream in upper-camel case, and it has to match the lower-camel property name.

Edge cases need care. The postTo extension deliberately ignores every variant except Success and Error, so a Loading emission changes no LiveData. In the lambdas that keep calling updateLoadingIndicator(false) on every emission, though, a Loading value still clears the indicator, exactly as now. The existing comments about the shared showLoading flag still describe that behaviour. Delete currently posts to addShippingAddressResponse, and I need to make sure the delete action keeps using the same target. Otherwise observers that rely on it will stop seeing delete results. postValue still coalesces from the background thread, so only the last value before the main thread runs is seen. Splitting into two streams means a success and an error from one request can now both be delivered, each on its own stream.

Callers will change as well. Every fragment that currently unpacks ApiResponse from these LiveData needs to observe the payload and the matching error stream instead. I'll go through each observer, because the compiler will only catch the ones whose types break.

For tests, I'd feed each use case a flow emitting Success, then Error, then Loading. I'd assert that the response LiveData holds only the success payload and that the error LiveData holds the exception message. A Loading emission should post to neither. I'd also cover that a delete result arrives on the add response stream. For the collector-based paths, I'd check that an error clears showLoading and posts the message.